A house whose garage door is open loses that state when it is redrawn or erased: afterward `istGarageAuf()` reports closed, and the next redraw paints the door shut. The open/closed state should survive `zeichnen()` and `loeschen()`, so repainting the window does not silently close the garage.

Right now `garageZeichnen()` draws `hGarage` and `hTor` and then sets `zTorAuf` to false. `garageLoeschen()` erases `hGarage` and also sets `zTorAuf` to false. So any repaint, for example when the window is redrawn, or any erase resets the logical door state. The drawing routines should not decide whether the door is open. Only `garageAuf()` and `garageZu()` should change `zTorAuf`. I'll take the two resets out of those helpers. I still need to check that the field is initialised to closed somewhere else, probably at its declaration or in the constructor. That way a new house still starts with the door shut.

In `HaeuserTest` I'll cover both paths. In the first, I open the garage, call `zeichnen()`, and check that the pixel at (130, 240) is still `darkGray` and that `istGarageAuf()` still returns true. In the second, I open the garage, call `loeschen()`, confirm the area is white, then redraw. After the redraw the door should show `darkGray` again and still report open. That second case shows the erase left the state alone.